TElCookie still has leftovers that hurt readability. `clone_2` and the cookie-parsing method each declare an `Object o` that is never used, and the comma-scanning loop increments its index with `(j)++`. These should be tidied to match the cleanup happening in the WebSocket classes, with no change in behaviour.

Right now `clone_2` declares `Object o = null` and never touches it. It builds a new TElCookie, calls `assign(this)` and returns it. The parsing method that declares `ParamValue`, `eCookie`, `SL`, `pos`, `j` and `MaxAge` also declares an unused `o`. Inside it, a loop walks `eCookie` until it finds a comma at `j - 1`, and it advances with the parenthesized `(j)++`. These are leftovers, not logic. The same kind of cleanup is going into the WebSocket option, message and extension classes, where dead `unused` locals, redundant initial assignments and needless temporaries are being dropped.

I'm only deleting the two dead declarations and writing the increment as `j++`. Both are behaviour-neutral. I'll check that no other statement in these methods refers to `o` before removing it. I'm not restructuring the loop or the comma replacement, so the break condition and the `j <= length` check stay exactly as they are. The existing tests for cookie parsing (comma splitting) and for `clone_2` copying through `assign` should pass unchanged.